In the days-matter edit screen, any changes the user has typed but not yet saved are lost whenever the screen is started again, for example after switching away to another app and coming back. The matter is reloaded from the intent and the database each time. Unsaved edits should survive this and stay on screen until the user saves or leaves.

Right now onStart calls loadArguments and initViews on every start. loadArguments reads matter back from the intent and the database, so whatever the user changed in memory is replaced each time the fragment becomes visible again. That is the cause: setup belongs to the view's creation, not to each start. I'm moving the work into onActivityCreated, which runs once per created view. I guard loadArguments with a null check on matter, so the first creation loads it and a later view creation keeps the edited object. initViews still runs each time because a new view needs to be filled from matter. onStart stays as just the super call.

initAlarm already clears alarmOffsets because it can run more than once. That still holds, since a recreated view calls it again, so the clear stays and only its comment changes. When the matter is not found, the code finishes the activity and returns with matter still null. initViews then does nothing, and the comment there should say "setup" rather than "start". A test should edit a field, stop and restart the fragment, and check that the edit is still there.